In the single-photo view, a pinch can shrink the photo to nothing or flip it into a mirror image, since the zoom's lower limit is negative. Also, two taps far apart in time still count as a double tap, and a cancelled touch leaves a stale tap count behind. Zoom should stop at a small positive size, and only genuinely quick double taps should register.

Right now SinglePhotoTouchListener sets minScale to -10.0f and maxScale to 10.0f. A clamp between those lets the scale pass through zero and go negative, so a pinch can collapse the photo or mirror it. A positive floor of 0.5f stops that at the source. Doing this in the constructor means every place that clamps against minScale picks it up, so I don't have to add extra zero checks. The same fix is going into the dual-photo and portrait listeners to keep them consistent.

For taps, ACTION_DOWN only increments tapCount, so taps minutes apart still add up to two. I'll reset tapCount and holdTime when more than 500 ms have passed since the last downTime. The check has to run before downTime is overwritten. ACTION_CANCEL never reaches the up path, so it should reset both as well. Tests should cover a pinch stopping at 0.5, slow taps not counting as a double tap, and a cancel followed by one tap.